The generated ObjectBox metadata classes, such as Config_, still declare their properties as raw Property built with the old constructor. That no longer fits the upgraded ObjectBox library. Each property should be typed to its owning entity and tied to that entity's info, so the project compiles and queries stay type-checked.

Today Config_ declares id, key and value as raw Property objects. Each is built from only an ordinal, a property id, a type, a name and, for id, the id flag and db name. The newer ObjectBox API expects Property to be generic over the entity and to take the owning EntityInfo as its first argument. The raw form probably fails to compile against it, and it loses the entity typing that query builders rely on. So I'll declare Property<Config> and pass Config_.__INSTANCE first. Ordinals 0–2 and ids 1–3 stay the same because the model file depends on them.

Referencing __INSTANCE from a static initializer depends on field order, so I still need to check that __INSTANCE is assigned before these fields. The same edit applies to every *_ class. Classes with relations also need RelationInfo to carry both the source and target types. A build plus a simple query on Config.key should confirm that nothing else broke.